The injector for CalendarItemsFragment cannot actually inject anything. It does not implement Dagger's MembersInjector, has no way to be built with a provider, and offers only a static setter. The fragment's AppPreferences field should be populated through the standard Dagger injector, matching the other injectors that are moving to Dagger's types.

Today CalendarItemsFragment_MembersInjector implements an interface named a_2 from package i4. It holds a non-final spInteractorProvider typed with b5.a_2, and what those unclear types are meant to be is not obvious. Nothing ever assigns that field: there is no constructor and no factory. There is also no injectMembers. The only useful member is a static injectSpInteractor that assigns instance.spInteractor directly. As a result, Dagger has nothing it can call to inject the fragment.

I'll make the class implement dagger.MembersInjector<CalendarItemsFragment>. It will hold a final javax.inject.Provider<AppPreferences>, with a constructor and a static create factory. injectMembers will resolve the provider and hand the value to BaseActivity_MembersInjector.injectSpInteractor, the same delegation BaseCalendarItemFramgment_MembersInjector and WebappPromoActivity_MembersInjector now use. The local static setter goes away.

That delegation needs a check. BaseActivity_MembersInjector.injectSpInteractor must accept a fragment instance, and it probably takes a BaseActivity, so this may not compile. Any callers of the removed static setter also need a look. A test should build the injector with a stub provider and assert that spInteractor on the fragment is set afterwards.